The shared helpers only work in one calling style each: `formatDecimal` is available only as an extension on Double, and `booleanToDouble` only as a plain function. Code being reworked, such as the shoot session screen, needs to call both either way without changing results or breaking existing callers.

Today `Double.formatDecimal()` formats with one decimal in the default locale, and `booleanToDouble(value: Boolean?)` gives 1.0 only for true and 0.0 for false or null. Each has a single form, so a caller using the other form fails to compile. I want both forms for each helper, with one body behind them. I make `booleanToDouble` an extension on `Boolean?`, and the plain functions just delegate to the extensions. Copying the logic would let the two forms drift apart.

There is a catch on the JVM. A top-level extension and a top-level function taking the same single parameter compile to the same static signature, which causes a declaration clash. So each new plain form gets its own `@JvmName`. Java callers of the old static `booleanToDouble(Boolean)` should still bind to that name, which now belongs to the extension, though this is worth a check. The edited shoot session screen imports these helpers from the `unnamed` package. A test should show that both forms agree: true gives 1.0, while false and null give 0.0. It should also show that `formatDecimal(2.54)` matches `2.54.formatDecimal()` under a fixed locale.